Two UI tests in PaymentListScreenTest are switched off with @Ignore: the one that returns part of a cash sale with a reason, and the one that exports the filtered ledger as CSV and PDF. Returns and exports go unchecked. Both tests should run again as part of the normal suite.

Right now returnsPartOfACashSaleWithAReason and exportsTheFilteredLedgerAsCsvAndPdf carry @org.junit.Ignore, so JUnit skips them. The first clicks the second "Return Payment" node, because REC-A is the older sale and sits in the second row, then waits for "Process Return". The second filters by "Cash" and checks that the CSV contains a row quoted as REC-A. While they are skipped, a broken return dialog or export would not fail anything. I'm turning them back on by deleting the annotation. I'm not rewriting the test bodies or loosening the assertions, because the point is to cover the behaviour as the tests already describe it.

No other code changes go with this, so the tests must pass against the screen as it is now. I still need to check a few things they depend on. Row order has to be newest first. The waitFor timing has to be enough. The export helper has to return readable files for both the CSV and PDF options. If any of these fail, the problem is in the screen, not in the tests.